The snippet player's overflow popup is a custom widget that looks and behaves differently from the standard menus elsewhere in the app. It should use the standard AndroidX popup menu so it matches the look and accessibility of other menus. It must also be closed when the player view is torn down.

The fragment keeps a nullable `popup` field typed as the custom `PlayerPopup`, and `onDestroyView` calls `popup?.dismiss()` after removing the download listener from `offlineDownloader.downloadManager`. The popup is most likely built and shown by other code in this fragment. I'm moving to `androidx.appcompat.widget.PopupMenu`, so the import and the field type change to that class. Every place that creates, fills or responds to the popup has to switch to `PopupMenu`'s menu items and click listener. The other files that referenced `PlayerPopup` also need updating.

In teardown I'm writing the dismiss call against `toolbar` rather than `popup`. I still need to confirm that `toolbar` exists here and has a `dismiss`. I also need to confirm that this really closes the `PopupMenu`, because a menu left open after `onDestroyView` would be anchored to a view that has been destroyed. A test should open the menu, destroy the view, and check that no popup stays showing and that the download listener is removed.